On the retailer-to-retailer transfer screen, a retailer can find someone else by scanning their QR code or by entering a mobile number. There is no way for a retailer to show their own QR code so that another retailer can scan it and send them money. The transfer screen should have an option that opens the retailer's own QR code, using the image named in their profile details. That code has to work with the existing scanner: when another retailer scans it, they should get this retailer's ID and mobile number, just as they do for any other retailer's code.

Today RTToRTTransfer has two buttons. scanButton starts RetailerQRScanner for a result under SCAN_REQUEST, and proceedButton looks up the mobile number typed in. Both only find someone else. Nothing lets the retailer show their own code. The profile details response carries a qr_image field, so the image already exists server-side. What is missing is a way to fetch it and display it. I will add a qrButton that calls ApiUrls.PROFILE_DETAILS through the same x1_2 request helper the screen already uses. A callback, onOwnDetails, then starts RetailerQRView with the qr_image value as the "QRImage" extra. If the request reports an error, the callback just returns. A missing or malformed field is caught and logged instead of crashing. The layout needs a qrButton id, and RetailerQRView needs an imageView that loads the named image. I'll probably model its loading on how other screens show remote images, but that still needs a look.

I am passing only the image name and not generating the QR code on the device. That way the code shown is whatever the backend considers authoritative, and the payload format stays owned by the server. The scanner has to accept whatever that payload is.

The test should pin down the whole round trip, not just that an activity opens. From RTToRTTransfer it clicks qrButton, waits for the started activity, and opens RetailerQRView. It waits until the image view holds a BitmapDrawable, then decodes the pixels with ZXing's QRCodeReader. Next it switches AppUtils.customer to a different mobile, so the scanner is not scanning its own retailer. It feeds the decoded text to RetailerQRScanner.handleResult. The scanner must then finish, and its result intent must carry RetailerID equal to AppUtils.userId and MobileNumber equal to Backend.MOBILE.